The test harness that drives the game in a simulated device is too limited for the new title-screen and gameplay tests. It always runs the game loop at 60 frames per second. A swipe can only go in a straight line between two points. Asking for the next started activity misses one the game launches a moment after a tap. State kept by the engine's test doubles carries over from one test to the next. Ending a device twice fails. Tests need to choose the frame rate, swipe along paths with bends, wait briefly for a launched activity, start each test clean, and end safely from both the test body and teardown.

Today `Host()` sets `Definition.FPS = 60`, resets a few game statics such as `SaveGame.Score` and `SaveGame.IsTutorials`, and builds the activity. Several things are fixed in place. The frame rate is a constant. `swipe` and `swipeAt` take exactly two points and send four interpolated moves between down and up. `started()` peeks at the next started activity once. `end()` calls pause, stop and destroy without any guard.

For the frame rate, I keep the no-argument constructor and have it delegate to a new constructor that takes an `int fps` and assigns it to `Definition.FPS`. Existing tests stay as they are, and a test that cares about timing can ask for another rate. The constructor already resets the game's statics because a real device starts in a fresh process. The engine's shadows (`ShadowHt2Game`, `ShadowHt2UnixTime`, `ShadowHt2Gallery`) also hold static state that probably survives across tests in one JVM. So I call each one's `reset()` there too, before the activity is built. Those reset methods still need to exist and actually clear the state on the shadow side.

For swipes, I make `swipe` variadic over flat x,y pairs. It puts the finger down at the first pair, sends four interpolated moves along each segment to the next pair, and lifts at the last pair, then idles. A two-point call behaves exactly as before, so current callers keep working. A single pair gives down and up in the same place with no moves. An odd count of values would index past the end, and I accept that as caller error. `swipeAt` converts each pair from virtual coordinates (origin at the centre, y up) to device pixels with the same +320 and 480−y mapping, then hands the array to `swipe`.

`started()` is the subtle one. The studio link is probably opened from the game's own thread after the tap is handled, so a single peek can run before the intent exists. I want a bounded wait rather than an open-ended one. The method tries up to 50 times, idling and then checking `getNextStartedActivity()`, with `pause(20)` between tries, which is roughly a second. It returns the first intent found, or null if none appears. A test that expects no launch therefore costs about a second, which is acceptable.

`end()` gets an `mEnded` flag so a second call returns early. A test that finishes the activity itself and ends the host (for instance after confirming exit) can then coexist with an `@After` that always calls `host.end()`. Destroying a controller twice would otherwise fail. The tests that use all this should pin down several things. The studio label's tap yields an `ACTION_VIEW` intent with the expected URI. A multi-point swipe reaches the game as one continuous gesture. A second `end()` is harmless. Shadow state from one test does not leak into the next.